The layout node set-up in this screen file still writes its four node properties (measure policy, composition locals, composite key and modifier) through the old `m4.H`, `m4.G`, `m4.I` and `m4.F` constants, typed as `ob`. Other screens, such as the navigation tabs, settings and selectable items, are moving to one shared set of node setters. This file should use that same set, with the same order and meaning for each write. The density parameter of `absorbToEdge` should also take the shared density type. Every layout would then read the same way, and later readers would not have to map several aliases onto one concept.

Every layout in this file repeats the same node set-up. It hashes `composer.T` into a composite key and reads `composer.l()`. It materializes the modifier, then calls `Z`, and then either `k(zi1.d0)` or `j0`, depending on `composer.S`. After that come four `y42.x` writes: `m4.H` with the measure policy (the row, column or box), `m4.G` with the locals, `m4.I` with the boxed composite key, then `y42.s(composer)`, and finally `m4.F` with the materialized modifier. Some functions, such as `PlaylistCover` and the one that builds the entries list, first pull these four constants into locals typed `ob` and pass the locals instead.

This works, but `m4` is a grab bag. The same class also provides alignments such as `m4.x` and `m4.u`, and nothing in the name tells you which constant is which setter. The navigation tabs, settings and selectable-item code are moving to a single set of setter constants on `DisplayBoundsStrategy`. If this file stays on `m4`, one concept ends up spelled several ways across the codebase. That makes it hard to check that a layout writes the right property in the right slot.

The migration is a one-to-one mapping that keeps each role. `H` is the measure-policy setter, `G` sets locals, `I` sets the composite key and `F` sets the modifier. The order of the writes has to stay exactly as it is, including `y42.s(composer)` between the key write and the modifier write. The modifier still goes last, so whatever `y42.s` does to the node runs before the modifier is applied.

I am not touching `y42.x` or `y42.s`. The other files call the equivalent through `ComposeNodeApplier`, but in this file the goal is only to move the setter references, not to re-plumb the call sites. I am also leaving every other use of `m4` alone: the `m4.x` alignment passed to `ez.a` in the nested column stays as it is. I could have added a local alias that keeps the `m4` names alive. I'm not doing that, because it would keep two spellings of the same setters, which is exactly what this work is meant to remove.

Several things have to change along with the references. Each local declared as `ob` has to take the setters' type, or it won't compile. The explanatory comment above the first row set-up names `m4.H`, `m4.G`, `m4.I` and `m4.F`, so it needs the new names or it becomes misleading. The `absorbToEdge` signature takes `me0 density`, and it should take the shared density type that the other code now uses. Its body only needs the density for the fling-distance estimate. Any callers passing a density value will probably still type-check, but they are worth a look. The files not in this set that still use `m4` setters probably need the same treatment.

Behaviour should not change at all, so a test should pin down that each layout still gets its measure policy, locals, composite key and modifier. A compose UI check on the row, column, box and playlist-cover layouts would show this: padding, size and alignment render the same, and reuse keyed by the composite hash still works. A simple check that `absorbToEdge` returns the same absorbed velocity, or 0, for a given density would cover the signature change.